Several fragment classes in different packages are all called PushHandler. From a key class you cannot tell which screen it opens, and the name suggests push-notification handling. The Wi-Fi security result key should name the result screen it opens, as the other navigation keys do.

Today CmuWiFiSecurityResultKey imports wifisecurity.PushHandler. Its createFragment builds one, calls setProcessData(getData()) so the data is there before any lifecycle callback runs, and returns it as a BaseFragment. The jalvodex package and the black-flow stepper package also have a class named PushHandler. Reading a key, or looking at a stack trace, does not tell you which screen is meant. The name also has nothing to do with a fragment that shows a Wi-Fi security result.

I'm renaming the fragment class in the wifisecurity package to WifiSecurityResultFragment. I'm not adding an alias or wrapper, because keeping the misleading name around would defeat the purpose of the rename. This key only needs a new import and constructor call, and the setProcessData-before-return order stays the same. The class file itself and any other references to wifisecurity.PushHandler still need a look, for example layouts, proguard rules or reflection by class name. A test should check that createFragment returns a WifiSecurityResultFragment that already has the key's data set.